The rewards tests only exercise a short coffee survey that fits on screen, so nothing checks how a longer survey behaves. I want confidence that when a survey is taller than the window, every question is actually laid out and can be reached by scrolling, that the last answer box can be scrolled fully into view, and that picking "Other" on a choice question submits the text the user typed in its box rather than the word "Other". Surveys with several questions are common, and a missing or unreachable question, or a lost typed answer, would mean a wrong or blocked claim.

The existing survey tests all run against reward 108. Their shared helper, clickSurveyDone, waits until claimCount(108) is above zero, advances the main looper by 600 ms and then checks the success dialog. The id is hard-coded, so a test for any other survey would wait on a claim that never appears. I will give the helper a rewardId parameter and pass 108 from the two callers that use it now. They keep the same behaviour, and a new test can pass its own id. I prefer this to a second copy of the helper for one more reward.

For the new case I add a reward to the backend state inside a synchronized block on backend.state(). It has id 120, is public, is owned by brand 2 and uses type 2 like the coffee survey, with 80 points. Its first question is a choice question (type 1) with "Dawn", "Midday" and "Other". After that come three questions left at the default type. I expect those to show a free-text box. The cover can reuse the existing reward-108 image path, since only some image needs to load. I then refresh the home rewards list, read brand 2's points, and tap the card to open SurveyRewardFragment.

The screen has to be taller than the window, or the test proves nothing about scrolling. Running under the xxxhdpi qualifier makes every view larger. I will also assert that the ScrollView's child is taller than the ScrollView itself. If a layout change later makes the survey fit, the test will then fail loudly instead of passing by accident.

I tap "Other" and settle before typing into the other-answer box, because that box probably only becomes usable once the choice is made. For the text questions, every answer box probably shares the same id. So I find each question's TextView by its text, assert it is not null with a message naming the question, and look up the answer box through that TextView's parent. This is how the test catches a question that was never laid out. I settle after each setText so any text watchers run.

Next I scroll to the child's full height and check the last answer box with getGlobalVisibleRect. The visible height must equal the box's own height, which means it is fully on screen and not clipped by the bottom edge. Finally I submit, call clickSurveyDone(120), and read the stored answers back from the claim. They must match the typed list in order: "Sunset" for the Other choice, then the three box answers. Brand 2's points must also have risen by exactly 80. Checking the order and the first element is what pins down that the typed Other text is sent instead of the label.

Other files change alongside this. The home presenter now picks cells by bucket or search level, and its brands test gains a check about a followed brand that sits only in a bucket. That is separate from the survey work and needs nothing from this test file. Any layout or fragment fixes the new test relies on still need checking against it.